The MainActivity case in FragmentActionRunnable sets the status bar colour with the bare literal -1 and needs a comment to explain that it means opaque white. The code should state its intent directly so readers do not have to work out ARGB integers.

In case 1 of FragmentActionRunnable's run, the code casts this.type to MainActivity and leaves full-screen mode through DeviceUtils.setFullScreen(activity, false). It turns off the light status bar appearance, then calls setStatusBarColor(-1). The comment has to explain that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. The behaviour is correct, but the meaning lives in the comment, not in the code. The same kind of cleanup is happening elsewhere, for example Color.TRANSPARENT replacing 0x0 in CustomSnackBar, so this case should match.

I'll use Color.WHITE from android.graphics.Color, which is exactly 0xFFFFFFFF, so the value passed does not change. I'll add the import and cut the comment down to the full-screen and appearance part, since the ARGB explanation is no longer needed. I won't write a local constant or a hex literal, because the framework constant is clearer. No behaviour changes, so a test would only need to check that the status bar colour after this action is still opaque white.